In the "liked me" list, the first load-more request skips page 1 and asks for page 2, so results go missing. Pull-to-refresh also leaves the old items on screen until new data arrives. Paging should request consecutive pages, and a refresh should clear the list right away.

Right now onLoadingMore increments pageNumber before calling requestData. The existing comment says that after the first page (0), the second load-more asks for page 2, so something else probably advances the index too and page 1 is never fetched. The increment also happens even when a request fails, so a retry skips another page. The fix is to advance pageNumber only in onSuccess, after initData has consumed the page. Then a failed request leaves the index alone and a retry asks for the same page. The other option would be to keep the pre-increment and hunt down the second advance, but tying the counter to received data is simpler and also fixes the failure case. I'll update the comment to say the index advances when a page arrives.

On refresh, pageNumber is reset to 0 and likeMeList is cleared, but the adapter is never told. The RecyclerView keeps drawing stale rows, and touching them could hit positions that no longer exist in the list. So refresh needs to call adapter.notifyDataSetChanged right after the clear. I still need to check whether initData notifies the adapter itself and whether anything else in the file changes pageNumber. A test should check that successive loads request pages 0, 1, 2, that a failed load keeps the same page number for the retry, and that a refresh starts again from page 0 with an empty list.